In the score history screen, overlapping loads can show the wrong rows. Suppose a pull-down refresh starts while an earlier fetch is still running. The older fetch can come back last, and its page then replaces or mixes with what the newer one produced. The list ends up showing stale or duplicated history. A second problem is in the footer pull. Once the loaded row count goes above the server total, the footer spinner is never stopped and no "暂无新数据" message appears. Only the most recent request should decide what the list shows, and the footer pull should always end once the total is reached.

Right now `runnable` fetches a page on a background thread and writes the result straight into the shared `listPage` field. It then posts only the page state to `mHandler`. The handler reads `listPage` on the main thread. If two fetches overlap, say a footer load and then a pull-down that starts a new `mThread`, either thread can overwrite `listPage` before the handler runs, and both messages get handled. The handler has no way to tell which result belongs to the request the user actually made. The comment on the runnable even says page must not change while it runs, which nothing enforces.

I'll stop writing the field from the worker thread. The page goes inside the message itself, as `obj`, and the fetching thread's id goes in `arg1`. The handler compares `arg1` with the current `mThread`'s id and drops the message if it doesn't match. Only after that check does it assign `listPage`, on the main thread, and go on. I'm not trying to cancel or interrupt the old thread. The service call probably can't be aborted cleanly, and ignoring its result is enough. Casting the id to int is acceptable for telling apart the few threads live at once. The cast of `obj` needs an unchecked suppression. The same pattern belongs in the coupon, score and store list activities. In the store one, the first-load message still carries the type query's state, but now it also carries the goods page.

In `onFooterRefresh` the else branch only fires when the sizes are equal. If `list.size()` ends up above `totalCount`, perhaps because the total shrank on the server or overlapping loads appended twice, nothing completes the footer. Changing the check to `>=` covers that case. A test should start one fetch, start a second before the first is delivered, let both finish, then idle the main looper. It should check that the list holds only the second request's rows.